On the sign detail screen, rejecting a workflow goes straight to the reject confirmation. The user never sees which electronic signature is stored for them, and that signature is kept as Base64 text. Before a rejection goes through, the stored signature should appear as an image in a dialog titled "电子签名". "确定" should continue to the normal reject confirmation, and "取消" should back out. All dialog texts should pass through the usual translation. This lets the user check what will be attached before acting.

Today `SignDetailActivity` keeps the stored signature in `pendingText`, and `confirmReject(activity)` is the reject step. The approve side treats an empty `pendingText` as "no signature yet" and opens `UploadSignNameActivity`. The signature pad encodes its PNG with Base64, so `pendingText` is probably that kind of string. Nothing lets the user look at the stored image before rejecting.

I will add a static helper, `showSignature(activity)`, in the same style as `confirmReject`. It decodes `pendingText` with `Base64.DEFAULT` and turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`. It puts the bitmap in a plain `ImageView` and shows it in an `AlertDialog`. The positive button calls `confirmReject`, so the existing reject confirmation and request stay as they are. The negative button only dismisses. I prefer a plain `AlertDialog` with a view over a new layout or activity because this is a read-only preview in one step. The title and buttons go through `LanguageTranslator` like the rest of the screen.

There are edge cases. `Base64.decode` does not accept a null string, so this path should only run when `pendingText` is non-empty, the same check the approve listener makes. Text that is not valid Base64 throws. Bytes that are not an image make `decodeByteArray` return null, which leaves an empty image. The reject trigger still has to be wired to call `showSignature` instead of `confirmReject` directly. I am also repointing the builder import to `HttpRequestManager.HttpJsonAsyncTaskBuilder`, so I still need to check other users of the `HttpJsonTask` builder. A test should decode a known PNG string into a non-null bitmap and check that "确定" reaches `confirmReject` while "取消" sends nothing.